The drag-and-drop and swipe callback for our RecyclerView lists is written against names that are not part of the public AndroidX RecyclerView API. It extends an unclear `m_2.f_2` type, overrides single-letter methods such as `a`, `b` and `c`, and reads holder fields and methods like `.a`, `.h()` and `.j()`. Against the real library it either fails to compile or its overrides never run.

It should be a proper `ItemTouchHelper.Callback`, so that reordering, swipe-to-dismiss with its fade, and the listener notifications work again. Behaviour should stay exactly as it is today.

Today the class extends `m_2.f_2` and overrides several methods that share the names `a`, `b` and `c` and differ in their parameters and return types. The bodies are easy to read. While swiping (action state 1) it fades and translates the item. It refuses to move items whose view types differ. It gives four-way drag (15) with no swipe for a `GridLayoutManager`, and up/down drag (3) plus start/end swipe (48) for everything else. On swipe it forwards the position. It calls the selection hook only for non-idle states. On clear it restores `FULL_ALPHA` and guards the listener call with a try/catch. The logic is fine. What is wrong is that none of these names match what `androidx.recyclerview.widget.ItemTouchHelper` exposes, so the class is not wired into the framework.

The fix is to map each override to its real counterpart by its parameter list and its role. The seven-argument `a` with Canvas and offsets is `onChildDraw`. `b(RecyclerView, holder, holder)` returning boolean is `onMove`. `c(RecyclerView, holder)` returning int is `getMovementFlags`. `b(holder, int)` is `onSwiped`. `a(holder, int)` is `onSelectedChanged`, and `a(RecyclerView, holder)` is `clearView`. The two no-argument booleans are `isItemViewSwipeEnabled` and `isLongPressDragEnabled`. Both return true, so a swap would not change behaviour today, but I want each name right so later edits land in the right place. On the holder, `.a` is `itemView`, `.j()` is `getItemViewType()` and `.h()` is `getAdapterPosition()`. The static `d` helper becomes `ItemTouchHelper.Callback.makeMovementFlags`. The `super` calls in `onChildDraw`, `onSelectedChanged` and `clearView` have to move to the new names too, or they would resolve to nothing.

I could instead switch to `SimpleCallback` or to `getBindingAdapterPosition()`. I am keeping this to a faithful rename. `SimpleCallback` would change how the flags are supplied, and a different position accessor could change which index the listener receives in nested adapters. The goal is identical behaviour against the real API. For the same reason I leave the numeric literals 1, 15, 3 and 48 and the comments as they are, rather than bringing in the named constants in the same step.

Edge cases stay as they are now. Swipe fade only applies for action state 1. All other states defer to the superclass drawing. `onMove` still returns true whatever `onItemMoved` does. `onSwiped` still ignores its direction argument. `clearView` still resets alpha before calling the listener, so a throwing listener cannot leave a view partly transparent.

This cannot land alone. `DragStartListener.onStartDrag` has to take `RecyclerView.ViewHolder`. The adapters need to become `RecyclerView.Adapter` subclasses with `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, or the callback and adapters will not agree on types. The listener interface that declares `onItemMoved`, `onItemSwiped`, `onItemSelected` and `onItemClear` probably also refers to holder types and still needs a look. So does wherever the `ItemTouchHelper` is built and attached.

A test should pin down the following. `getMovementFlags` returns `makeMovementFlags(15, 0)` under a `GridLayoutManager` and `makeMovementFlags(3, 48)` under a `LinearLayoutManager`. `onMove` returns false and does not call the listener when view types differ, and returns true with both adapter positions forwarded when they match. `onChildDraw` in swipe state on a 400-wide item with dX of -100 gives alpha 0.75 and translationX -100. `clearView` puts alpha back to `FULL_ALPHA` even when the listener throws. Both enable flags report true.